Two things in the white box behave wrongly. Its shrink animation does not follow the animator's smooth fall from 1 to 0: the right margin compounds from frame to frame and collapses far too early. And releasing a box wipes every pending callback and message on the handler it uses, not just its own delayed reel update. That handler is probably shared with other views, so their unrelated pending work is cancelled too. The margin should track the animator frame by frame, and release should cancel only this box's pending work.

In the update listener, each frame sets rightMargin to rightMargin times the animated value. The value already falls from 1 to 0, so multiplying it into the previous margin compounds the decay. The margin drops much faster than the interpolator intends and sits near zero for most of the run. The result does stay between 0 and 1 and ends at 0, which is why the comment calls it acceptable, but the curve is wrong. Assigning the animated value directly keeps the same 0–1 range and the same end value, and the visible motion then follows the animator's interpolation. I will rewrite the comment to match.

The bigger problem is release. It calls getHandler().removeCallbacksAndMessages(null). A view's handler is probably the one shared by the whole window, so passing null clears everything queued on it, including posts from other views and from the framework. What I actually need is to cancel the delayed runnable that calls updateReel. I will keep a reference to that runnable when it is scheduled through TickerUtils.postDelayedIfAttached and remove just that one. Nulling reelElementManager stays as a second guard, because the runnable checks it before calling updateReel. I will also update the javadoc on release.

Some edge cases need care. If release runs before any animation was built, the field is still null. Removing a null runnable is probably a no-op, but I should confirm that. If the animator set is built more than once, only the latest runnable is tracked, so earlier ones rely on the manager null check alone. Tests should check that each frame's margin equals the animated value, that release cancels the pending reel update, and that other runnables posted to the same handler still run.